The friend-requests list needs a separator before the declined requests. It should show only a "declined" caption, with no avatar, name or details, and tapping it should open nothing. Today every cursor row binds as a full person entry, so a separator row in the data renders as a blank person that can be tapped.

Right now PeopleAdapter's bind moves the cursor to the position and fills the holder from the "fullname", "about" and related columns, treating every row as a person. The requests data is to carry a delimiter row with an is_delimiter column set to 1 before the declined entries. That row needs its own look. It should show declined_friends_text and hide the avatar, fullname, about and location. It also needs item_container's click listener cleared, since a recycled holder may still hold a listener from a person row. After that the bind should return early.

I look the column up with getColumnIndex and treat -1 as "not a delimiter", because the same adapter probably also serves plain people lists whose cursor lacks is_delimiter. Holders are reused, so for normal rows I set the caption back to GONE and the avatar and name back to VISIBLE. About and location are probably already toggled by the existing code for normal rows, but that still needs a look. The query that builds the delimiter row still needs to be written. A test should pin down three things: the delimiter row shows only the caption and does nothing on tap, a recycled holder shows the person again afterwards, and a cursor without the column works unchanged.